The org-type and update-step codes exist as named fields, but the listener, callback and handler classes still switch on bare 1, 2, 3, 4 with comments saying what they mean. Those comments drift easily from the real values. The helpers should refer to the same named values as the owning activity, so the mapping lives in one place.

MarkerClickListener switches on org.getOrgType() with literal cases 1, 2 and 3 to pick location_3, location_4 or location_5, and the default keeps the previous image. LocationOverlay already defines typeOne through typeThree, but as private instance finals, so outside helpers can't use them as case labels. The result is that this listener, OrgFilterListener and LocationOverlay's own showMarkers and info-window code each hardcode the numbers. UpdateActivity's step constants and StatusHandler/ResourceCallback have the same problem.

I'm making the constants static final with package access. They then become compile-time constants, valid in switch labels and reachable as LocationOverlay.typeOne from the helper classes. Keeping them on the activity is better than adding a separate constants holder, because the owner already names them and documents that they match CharteredOrgDO.getOrgType(). The values stay 1 to 4, so behaviour shouldn't change. ChartedOrgsCallback's this.overlay.typeAll becomes a static reference, and LocationOverlay drops its this. qualifier. A check should confirm that each type still maps to the same drawable and that filter radio buttons still show the same markers.